The font-list callback is harder to read than it needs to be. In onSuccess the cast response goes through a throwaway local before it is parsed. The parsed font is held in a variable called fontProtocol, although its type is FontForm. I want the names and flow tidied so the handler reads plainly, with no change in behaviour.

Right now onSuccess casts the object to String, stores it in a local, and passes that to parseFontForm. parseFontForm first hands the raw response to super.onSuccess. It then reads a FontForm through JSONSupportImpl, printing the stack trace if that throws. If the result is non-null, it appends the font to adapter.fontList and records its id in adapter.fontIds, but only when the id is not already present. adapter.notifyDataSetChanged runs whenever a font was parsed, even if it was a duplicate.

This is a pure clean-up. I inline the cast into the call and rename fontProtocol to font. I keep the order of the super call, the duplicate check and the refresh exactly as they are. The comments already describe that behaviour, so they stay.

The same tidy-up probably belongs in CaptionFragment. There I would drop the extra inflater local and the redundant listener casts, and give its category-grouping variables clearer names.

A test should confirm three things:
- A parsed font is added once, even if the same id arrives twice.
- The adapter is still notified on the duplicate.
- Malformed JSON leaves the list untouched.